The wallet screen takes its app name from a string resource that belongs to the Couchbase Lite library, not from the app's own resources. Both the screen title binding and the positive and negative balance alerts use it, so they can show the wrong name or break when that library changes. They should show the app's own name.

In WalletActivity, the app_name field is bound with @BindString(com.couchbase.lite.R.string.app_name). The two tvalertMsg messages also call getString on that same library resource: one when youOwe is above zero and one when it is below zero. The generated WalletActivity_ViewBinding mirrors the field binding with res.getString(com.couchbase.lite.R.string.app_name). All four usages depend on the Couchbase library's R class. That library's app_name is not ours, and it is probably only reachable through resource merging. Pointing at the app's own R.string.app_name fixes the name and removes the dependency.

I could keep one reference and reuse the bound field in the alerts. I'll keep the change minimal, though, and just switch each reference to the app's R. The ViewBinding class has to match the annotation, so I'll update it as well. It is worth a look whether other activities reference the Couchbase app_name too. A test should check that both the positive and negative balance alerts contain the app's own name. The zero-balance case does not touch app_name.